The planning module's JSON conversion code keeps its own thin wrappers around converters that already live in the shared circlet.client.api.impl package, such as those for KDateTime and optional KotlinXDate values. These wrappers only forward calls, and they leave stale imports behind. Remove the duplication so every planning serializer file calls the shared converters directly. JSON output and parsing must stay exactly as they are today.

In the planning module, a common serializer file defines internal functions like jsonify_KDateTime, jsonify_KOption_KotlinXDate, jsonify_KotlinXDate and jsonify_KotlinXDateTime. Each one does nothing but forward to the function of the same name in circlet.client.api.impl. Other generated files call these names unqualified, so they resolve to the local wrappers. I want to delete the wrappers and unused model imports like KDateTime, KotlinXDateTime and JsonValueBuilderContext. I could also keep the wrappers, or write fully qualified names at each call site. Dropping the wrappers and importing the shared functions by name is cleaner, because the generated call sites stay unchanged.

Once the wrappers are gone, each file that relied on them needs explicit imports. In this file that covers the date helpers plus the shared parse_ and jsonify_ functions for AttachmentInfo, CPrincipal, ChannelItemSnapshot, IssueBranch, KMetaMod, RtContent, ExtendedTypeKey, and the ref parsers for ChannelItemRecord, M2ChannelRecord, PR_Project, TD_MemberProfile and Topic. Sibling files need the same kind of import set. One thing I still need to check is whether any local function with the same name is left in scope, since that would make the imported name ambiguous. The module has to compile cleanly. A round-trip test should confirm that KDateTime fields and KOption<KotlinXDate?> values serialize and parse byte-for-byte the same as before.